Two problems on the company details screen need fixing. First, if the phone is rotated while a company's profile is still loading, the recreated screen never shows the profile. The request made by the first instance is lost, and the new instance does not ask again. Second, a company with no known position (for example Бобры in Новосибирск) should open the map with no marker when its address row is tapped, instead of misbehaving. Both are ordinary user actions and should just work.

The details screen is SearchResultActivity, started from a search result row with an intent. It loads the company profile asynchronously. When the activity is destroyed and recreated from a saved Bundle before that request has run, the new instance probably treats itself as restored and skips the load. The old instance's request dies with it, so the profile text never appears. I would rather have the restored instance check whether a profile is actually in its state and, if not, request it again. Keeping the old request alive across the rotation would tie the work to a destroyed activity, which is the lifecycle trap that caused this in the first place. The exact restore path still needs a look before I commit to this.

The test pins the timing precisely. It clicks the first "Улыбка" result in Новосибирск and takes the next intent. It builds the activity with only create(), so the profile request is still queued, then saves state and destroys it. It then sets up a fresh activity from that bundle with the same intent and waits on Host. Only after that wait must the texts contain "Лечение и протезирование зубов.".

For the map, Бобры's address row "Фрунзе, 5" is the edge case of a company without coordinates. The map test already checks that a list of rows yields one marker. I'll extend it so that tapping that address row opens a map whose text is exactly "map normal\n", with no marker and no failure. The map's marker handling probably needs to skip entries that have no location rather than assume every company has one.